The dispatcher and its caller use vague or misleading names. `submit` calls its argument `tile` even though it takes any queued task. `enqueueRequest` takes `r` and `t`, and `MapView2.postEvent` calls the int "priority" when it is passed on as a task lifetime. I want names that say what these values are, so readers stop misreading how queuing works.

`submit` takes a `TileSource` and drops it if the dispatcher is paused, if it equals `lastItem`, or if `store.find` already returns an equal entry. Otherwise it adds it to the store and, once started, notifies the worker inside its monitor. `enqueueRequest` wraps a request in a `RequestTask` together with the listener and the int. That int is the task's third constructor argument, which I read as a lifetime. Calling it "priority" in `postEvent` and in the comment on `0x1000 >> 12` suggests ordering that the int probably does not control. So I'm renaming the int to `lifetime` everywhere it appears, renaming `r` to `request`, and calling `submit`'s parameter `task`, with its comment reworded to match.

I'm not changing the `TileSource` type or any behaviour. The drop conditions and notification stay exactly as they are, so no new test is needed beyond the existing ones still passing. Other callers of `enqueueRequest` or `postEvent` that pass their own "priority" values still need a look, so the naming stays consistent.